Exercise adapters get the skin's main color for their titles from the user/account manager, even though a theme color is app configuration and has nothing to do with the user. Those skin-color lookups should come from the app configuration instead. Rendering stays the same.

Today BottomAdapter's bindTitle colors the title text by resolving UserManager.getSkinMainColor() through the context's resources. The other exercise adapters do the same: AnalysisBottomAdapter, HFJGAdapter, YaoDianAdapter and both mock-analysis adapters. A skin color is probably a global app setting, not per-user account state, so the accessor belongs on AppConfig. Keeping the UserManager dependency in UI adapters ties rendering to the account layer for no reason. I am moving the call sites over rather than adding a forwarding method on UserManager. A shim would leave the odd dependency in place and hide which layer owns the value.

In this file the change is only the import swap and the one call in bindTitle. The text, size and click behavior stay as they are. I still need to check that AppConfig.getSkinMainColor() exists and returns the same color resource id as before, and that nothing else in this file still refers to UserManager. A check should confirm that the title color matches the current skin exactly as it did before the change.